The radio player screens still offer per-track offline download options in the long-press context menu: download and play, download, cancel download, and delete download. They also keep a connection to the audio cache service open for as long as they are on screen. Offline downloading is being dropped from these screens. The menu should show only the remaining entries, such as track info and share. The screens should also stop tying themselves to the cache service.

In this activity, onCreateContextMenu appends four entries in groups 11, 12, 13 and 19 when the item is downloadable and not a live stream. Those entries are download and play, download, cancel download, and delete download. Separately, onStart binds AudioCacheService through cacheConnection when cacheBound is false, and onStop unbinds it and clears the flag. The playback service binding is independent of this and stays as it is. I will drop the menu block and both halves of the cache binding together, so a start is never left without its matching stop. Hiding just the menu items would be a weaker fix, because the activity would still hold the cache service alive for no purpose. The sibling radio activities have the same pattern and get the same treatment.

Still to check: the handling in onContextItemSelected for those group ids, the cacheConnection field, and any code that reads the bound cache service. These probably become dead and should be removed, or the build may warn. Any code path that still expects the service to be bound also needs a look.

A test should confirm that a downloadable, non-live track's context menu no longer has any download entries, while share still appears when it is allowed. It should also confirm that a start/stop cycle no longer binds AudioCacheService.